Building a RegistrationComposite with neither a wizard nor a FormToolkit fails today. The constructor's documentation requires a toolkit in that case, and createControls calls the toolkit unconditionally to build the proxy hyperlink. Callers that have no forms toolkit cannot embed the registration panel at all. The panel should build in that situation and simply omit the proxy link, and the documentation should describe this.

Right now createControls adds the "configure a proxy server" hyperlink whenever wizard is null, and it does so through toolkit.createHyperlink. Passing null for both wizard and toolkit therefore dereferences a null toolkit, probably as a NullPointerException while the composite is being constructed. The constructor's javadoc turns this into a precondition: toolkit must be non-null when wizard is null. I'd rather make the composite tolerate the missing toolkit than push the requirement onto every caller. The link is only a convenience, so leaving it out when there is nothing to build it with is reasonable. I'll tighten the condition to require both no wizard and a non-null toolkit. Creating a plain SWT Link as a fallback would be another route, but it would pull in styling that the toolkit is meant to own, so I won't.

The class comment, the constructor javadoc and the inline comment all state the old rule and need updating. The wizard case and the toolkit-present case behave as before. A test should construct the composite with both arguments null on the UI thread, check that no exception is thrown, and check that no proxy Hyperlink appears among its descendants.